Several hard-coded addresses and values, such as the in-app deep-link prefix, the image CDN host, the IP location endpoints and the customer service phone number, are repeated as literals across the app. Changing one means hunting down every copy, and a missed copy silently breaks deep links, avatar checks or thumbnails. These values should live in one shared place, with behaviour unchanged.

In this class the deep-link handler checks `url.startsWith(...)` against a literal prefix before parsing the `type` parameter. `hasValidAvatar` treats a head image as a placeholder, and so invalid, when it contains either "shop.example" or the image CDN host literal. `ImageUtils.buildCdnThumbnailUrl` repeats that same CDN host twice. The location calls in `ApiRequests` and the service number in `WalletTopUpActivity` are also inlined. The comment in the wallet screen already warns that the number has to be kept in sync in four places. So the root problem is duplication, not a logic bug. I'm routing these through the shared constants holder `Urls` (`HOT_FEEDS_BANNER_APP_URL`, `IMG_URL_QN`, `LOC_URL_IP`, `LOC_URL`, `YiDian_Service_Number`) and importing it where it is needed.

The main risk is drift. Each constant's value has to equal the literal it replaces exactly. A trailing slash or a different scheme on the deep-link prefix would change what `startsWith` accepts. A broader or narrower CDN string would change which avatars count as valid and which URLs get thumbnail suffixes. I'm leaving the "shop.example" and "imagehost.example" checks as they are. A test should check that a deep link with the prefix still reaches the `type` branch and that a CDN-hosted avatar still makes `hasValidAvatar` return false.